The login screens break against the reworked shared presenter and settings API. Presenters are created but never bound to their view, so callbacks such as the validate-code result cannot reach the screen. The saved registration result uses the old settings call. The phone-code login screen needs to work with the current API again.

Right now LoginPhoneCodeActivity's attachPresenter builds a ValidateCodePresenterImpl and at once calls requestValidateCode, but it never binds the activity as the view. The presenter base now seems to expect an explicit attachView/detachView pair; RegisterNameActivity already moves from attach/detach to those names. Without attachView, the presenter probably has no view to report back to, so the code request's result gets lost. I'll call presenter.attachView(this) before requestValidateCode. The view must be in place before the first request, or a fast reply could still find no view. I still need to check whether detachPresenter here has to use detachView too.

On success the screen stores the parsed ResultRegisterBean through SettingUtils.saveRegisterBean. That name gives way to a generic save on SettingUtils, and the other login and verification activities switch the same way. I'll keep setPhone on the bean before saving, so the stored record still holds the phone typed in. A test should check that a login through this screen leaves the bean, with its phone, in settings.